Java callers of SIYICameraControl cannot reach the upgrade callback or the ack and checksum deferreds as plain fields. They also have no public way to get a request builder for the next packet and send it. Both are needed so Java-side upgrade and tracking code can drive the camera through this class.

SIYICameraControl keeps upgradeCallback, ackDeferred and checksumDeferred as Kotlin properties. From Java they are only reachable through generated getters and setters, while the surrounding Java code expects plain field access. The command builder has also gained Java-facing helpers for tracking, checksum, start info and indexed data. For those to be useful, a caller needs a request builder from this control and a way to send it. resolveProtocol and sendProtocol already do that work internally, but they are not exposed under those names to outside callers. I'll add @JvmField to the three properties, matching how CameraUpgradeProtocol exposes its deferreds and progressCallback. The port property stays a normal property.

I'd rather not change the visibility or names of resolveProtocol and sendProtocol. Instead I'll add two thin public wrappers: packetBuilder returns resolveProtocol() and sendPacket forwards to sendProtocol. That keeps internal callers untouched. I still need to check whether those originals are private and whether anything else expects them under other names. A test should check that packetBuilder gives a CameraCommandBuilder whose built packet sendPacket delivers. It should also check that setting ackDeferred or checksumDeferred directly from Java is seen when a reply completes them.